On the supervision device detail screen, the "智能设备异常" (abnormal smart devices) figure has no test asserting its value. It should count only the unit's abnormal smart devices, not abnormal fire detectors. A unit with both kinds needs to show the right number, so a test should pin that down.

The test opens JDeviceDetailActivity for unit 1 ("幸福里商业广场") and checks the system rows, but nothing asserts what tv_d_error holds. The comment I want to write says this unit also has an abnormal detector. That is exactly the case where a careless count would fold the detector into the smart-device number. Whether the screen or the backend counts it that way today still needs checking against the code that fills tv_d_error.

I'd rather derive the expected number from the backend store than hard-code it. The count is devices with a unitId of 1 that also have a devTypeId other than 1 and a workState of 0. The devTypeId check is what keeps the detector out, and requiring both fields keeps rows without them from matching. That way seed-data changes don't break the test silently.

The assertion sits right after the rows load, so the header is already filled. It should catch both an over-count, where the detector is included, and an empty field. If the screen is wrong, the fix belongs with whatever feeds tv_d_error, probably the backend summary or the activity's binding.